The JSON helper in zuo.biao.library.util is a class named j, whose methods are a() for parsing and c() for serializing. Calls like j.a(resultJson, OrderConfirmResult.class) do not say what they do. Callers across the app should use a descriptively named helper whose method names make parsing and serialization obvious to readers.

In OrderConfirmRequest, onSuccess switches on requestCode. For REQUEST_CODE_CONFIRM it passes j.a(resultJson, OrderConfirmResult.class) to onOrderConfirmed. For REQUEST_CODE_CREATE_PAY it passes j.a(resultJson, CreateOrderPayResult.class) to onCreatePayResult. Elsewhere, j.c(result) is the serializing counterpart. The names carry no meaning, so readers have to look inside j to learn that a() parses and c() produces JSON. I plan to use JsonUtil, with parseObject for parsing and toJson for serializing. I am only renaming. The arguments, target types and the mapping from request code to type stay exactly as they are.

This is a rename across the project, not an alias. Leaving j beside JsonUtil would keep the unclear names around. So every importer has to move in the same step: OrderManageRequest, OrderDetailRequest, HomePresenter, OrderListRequest, CommonSettingManager (including the j.c comment), LoginCache, AreaDataManager, ShopListPresenter, DemandDetailPresenter, and probably other callers too. I should search for any remaining import of zuo.biao.library.util.j. I should also check whether the library's own internal callers use j. Null or malformed input should behave as before. For example, CommonSettingManager's null check on the result must still see the same value. A test should parse sample JSON into OrderConfirmResult and CreateOrderPayResult through each request code and confirm that the correct callback receives the correct type.